Searching dossiers by name (RT) breaks when many dossiers share the same name: the result list has a small fixed limit, 10 in one search path and 30 in the other. One path also does not say "Dossier Introuvable" when nothing matches. Both search routes should list every match and report a missing name the same way.

The two RT search routines in AmadeusSimulationV5dzd collect matching names into a local rtnom array, numbered from j = 1. One array holds 10 entries and the other 30. Once more dossiers match than the array holds, the index overflows, so a large family name cannot be listed. The first routine also never checks whether anything matched. It appends texteapres to an empty result instead of printing the "Dossier Introuvable" message that the other route already gives, which the existing entree("dupont") assertion covers. I'll raise both arrays to 1000, which probably covers every slot of textenm (that still needs a look). This keeps the current indexing as it is instead of rewriting it around a list. I'll also add a j == 1 early return with the same not-found text.

In FenetreCommandeTest I'll check chercher("dupont") next to entree("dupont"). Then I'll copy textenm[3] into slots 10 to 39, which gives 31 HADDAD dossiers, past both old limits. I'll assert that both entry points list " 31 HADDAD/". A finally block clears those slots so other tests are not affected.